The call bar view holder still exposes a codec text view through its public interface, but the call bar no longer needs to show the codec. The dead slot should be dropped from the holder and its interface so the public view-holder API only offers views that are actually used.

Right now SCCallbarViewHolder looks up a TextView through VD_TEXT_CODEC in its constructor, stores it in _textCodec, and returns it from getItemTextCodec(), which is declared on ICallbarViewHolder. I'm removing the field, the lookup and the getter together with the interface method. I'm doing it this way rather than leaving the getter in place and returning null, because an unused accessor on a public interface keeps implying that integrators should supply that view. The same kind of cleanup applies to the filter list holder's container-filter-display view.

Once the interface method is gone, every other implementer of ICallbarViewHolder and every caller of getItemTextCodec still needs a look, probably a callbar decorator and any layouts or view descriptions that register VD_TEXT_CODEC. The constant itself may be dropped or left as it is. A compile of the module covers most of this. A test should check that a call bar built without a codec view still fills in status, duration and credits.